The search callback dispatchers copy their fields into local variables at the top of `invoke` before switching on the lambda id. `SearchViewModelCallback` copies `lambdaId` and `searchViewModel`, and its sibling function classes do the same with their receiver, argument or list fields. These copies add nothing, and they make the dispatchers harder to read and compare with each other. The bodies should read their fields directly. Every id should still route to the same `SearchViewModel` call with the same argument and the same cast as it does today.

Right now `SearchViewModelCallback.invoke` starts by copying `this.lambdaId` into `id` and `this.searchViewModel` into a local of the same name. It then switches on `id` and passes the local to the matching static method. Ids 0 through 7 go to `emitReady`, `showLoadingForQuery`, `handleSearchError` or `emitState`, and everything else goes to `toSearchState`. Neither local is ever reassigned, and nothing between the copy and its use can change the fields, so the copies serve no purpose. The other function classes have the same pattern: `SearchLoaderFunction` copies three fields, `SearchPredicateSupplier` copies two, and `SearchCallbackFunction` copies the receiver.

I plan to switch directly on `this.lambdaId` and pass `this.searchViewModel` in every case. Each case keeps its current cast on `obj`, and the default branch still returns whatever `toSearchState` returns. The comment explaining which id expects which argument type stays, because it still matters: a mismatched id and argument still throws `ClassCastException`. I'm not merging the duplicate cases (1 and 5, 2 and 6, 3 and 7) and I'm not adding guards against bad ids. Both would change what the class does, and this is only a readability cleanup. The sibling classes get the same treatment, so the four dispatchers stay consistent. In `SearchCallbackFunction` I'm keeping the `id` local for now and only inlining the receiver.

Since the fields are read exactly once per call either way, behaviour should not change. Existing tests should be enough. If I add one, it should check that each id, with its matching argument type, calls the expected `SearchViewModel` method with the callback's view model. It should also check that an id outside 0 to 7 returns the `toSearchState` result, and that a mismatched argument type still throws `ClassCastException`.